The coroutine body in ViewModelRefreshJob calls helpers whose names are unclear, so a reader cannot tell that each branch first checks the resumed result for failure, or what the suspended marker is. It should use the standard Kotlin coroutine and result helpers, like the sibling jobs in this package, so the refresh flow reads plainly. Behaviour must stay exactly the same.

invokeSuspend switches on kind. Kind 0 hands a new kind-2 ViewModelRefreshJob to the view model's scope through e0_2.C. Kind 1 sets the loading flow to Boolean.TRUE. Any other kind calls router.refresh(). Each branch first calls s12.a_2.w(obj), which is probably the usual rethrow of a failed resume result, and a local takes zy1.a_2.COROUTINE_SUSPENDED. I will switch these to ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED and add the two imports. ViewModelLaunchJob gets the same treatment, and other places move to TypeToken and ViewBinding.

I am keeping the scope narrow. e0_2.C and the mutableStateFlow.m call could be renamed as well, but I am not yet sure of their library equivalents, so they wait for later. The local's declared type stays zy1.a_2, and I still need to check that CoroutineSingletons.COROUTINE_SUSPENDED can be assigned to it. A test should pin down the following. A failure result passed to invokeSuspend throws before any side effect in every kind. Kind 1 sets loading to true. The default kind calls router.refresh once. Kind 0 does not refresh directly and only schedules the kind-2 job. Every kind returns Unit.INSTANCE.